The profile settings screen's change-password flow takes its success and failure handling from a separate helper class in the model package. That class is not part of the profile settings view model. The handling belongs to that view model, so it should live with it. The screen must behave as before. While the user record loads, the screen shows Loading. On success it emits the change-password event and returns to Content. On failure it shows an Error whose retry or dismiss action returns the screen to Content. The data binding should refer only to the view model.

Today the generated fragment binding handles the change-password click itself. It posts State.Loading on the view model, subscribes to requireUser() on the user repository, and passes two instances of ProfileSettingsStateLambda, with ids 1 and 2, as the error and success callbacks. It stores the subscription under "changePassword". The logic for those callbacks lives outside ProfileSettingsViewModel, even though it only touches the view model's state and changePasswordEvent. That is why the binding has to import a second model class.

I'll put the callbacks inside the view model as two static nested classes. A Function1 callback switches on a classId. Ids 0 and 1 treat the argument as a Throwable and post State.Error. Any other id treats it as a User, posts it to changePasswordEvent, then posts State.Content. A Function0 action is attached to each Error, and every one of its ids posts State.Content. I'm keeping the id-switch shape instead of splitting it into separate error and success classes. That way the binding only swaps the class name and keeps ids 1 and 2, so the subscription wiring and behaviour stay identical. Separate lambdas or method references would be cleaner, but they would mean reshaping the binding call for no change in behaviour.

The edge cases come from the switch. The default branch casts to User for any id other than 0 or 1, so passing a wrong id with a Throwable would fail with a cast error rather than falling through quietly. Each branch null-checks its argument with Intrinsics.checkNotNullParameter under the name "it". The Error action's id does not matter, because all branches of the Function0 do the same thing. Besides the binding, the old helper class probably becomes unused once nothing imports it, and it likely should be deleted. I still need to check that no other caller uses it.

A test should pin down three behaviours. Invoking the callback with id 1 and a Throwable posts State.Error carrying that throwable, and invoking the Error's action posts State.Content. Invoking it with id 2 and a User posts that user to changePasswordEvent and then posts State.Content. Running the click path against a fake repository should produce Loading followed by Content, or Loading followed by Error.